When another app shares a file into ours while the user is signed in to a gateway that supports Now tasks (5.2 and later), the Now task screen opens without the file, so it is silently dropped. The shared file should become an attachment of that Now task, just as it does for voice tasks on older gateways.

On a 5.1 gateway, the home screen opens a voice task and passes the shared file as the "pending_attachments" extra. On newer gateways it opens NowActivity instead. Its onCreate reads only "task_guid" and "is_read_only", then calls presenter.attachView and subscribeEvents, so the extra is never read. I'll read the extra as a FileAttachment and pass it to the presenter through setRwgTemplate. I'll do this after attachView so the presenter already has its view and task id, and before subscribeEvents. The presenter should hold the file until the Now task exists and attach it then, rather than attach it right away to a task that isn't there yet.

When nothing was shared, the extra is null, so the presenter must accept null and do nothing. I still need to check what happens when the activity is recreated. The intent extra is still there, so the presenter must not attach the file a second time. The old OtherScreensTest share case moves into ShareTest. HomeScreenNowTest gets a reusable signedInAt53 setup, so a test at a 5.3 gateway can check that the shared file reaches the Now task under its original name. That matters because TaskPresenter now puts the new task id in the attachment's remote id instead of overwriting its file name.